Two leaderboard tests in QuizTest each open the leaderboard from the top tabs, idle the main looper, switch the inner tabs to Global and wait for the five ranked rows, all with the same copied lines. When the way the leaderboard is reached changes, both copies have to be edited alike, and they can drift. The wanted outcome is for that setup to exist once and be shared by both tests, with each test's assertions and later tab switches left as they are.

Right now leaderboardGlobalThenFriendsAfterAFacebookSignIn and leaderboardTabSwitchesWithoutFacebookShowOneSignInPrompt both start with the same steps. Each selects tab 1 of R.id.top_tabs, idles the main looper and then idles it for one more second. Each then finds R.id.leaderboard_container, selects tab 1 of its R.id.sliding_tab, and calls idleUntil until titles(R.id.recycler_view) has five entries. Only the first test keeps the comment that the list is everybody by points and that the signed-in user has 40. Having the same sequence copied into two tests is just duplication. It tends to drift when one copy gets a new idle step or a wait condition changes.

I'll move the sequence into a private helper that returns the board View. Both tests still need the sliding TabLayout for their own tab switches, so I'll have the helper return the board and let each test look up R.id.sliding_tab again. The other choice is to return the TabLayout itself, but the board is the more general handle in case a later test needs other views inside it. The "everybody by points" comment goes into the helper's javadoc so the expectation about the Global list stays with the code that waits for it.

The order of steps must not change. The five-row wait has to finish before the helper returns, because the first test checks right away that row 0 contains "John Lee". The second test goes straight into its repeated tab switches, which rely on the Global data already being loaded. No production code changes. The tests' behaviour and assertions stay the same, so what matters is that both tests still pass exactly as before.